The file helper class can clear directories but offers no way to copy a file from one path to another. Code that obtains files in temporary locations, such as downloads, needs to place a copy elsewhere, and needs a plain success-or-failure answer instead of exceptions propagating up into UI code.

The utility class already has path handling, including the `strip` helper that the other methods use on incoming paths, and directory housekeeping such as `clearDirectory`. It has nothing for copying. The new downloader writes into a temp file made by `File.createTempFile` and reports only that absolute path, so callers probably need to copy the result somewhere lasting. I'll use a static `copyFile(from, to)` that runs both paths through `strip`, as the class does elsewhere. It streams through an 8192-byte buffer inside try-with-resources so both streams close. It returns true when done and false on `IOException`, logging a warning with the source path. I'm avoiding `java.nio.file.Files.copy` because it is probably not available on every Android version the app supports.

There are some edge cases to check. `FileOutputStream` truncates an existing target. The method does not create missing parent directories. If it fails partway, it leaves a partial target behind, and whether callers should clean that up still needs a look. A test should check that a multi-buffer file copies byte-for-byte and that the method returns true. It should also check that a missing source returns false without throwing.